Callers across the app reach the string helpers through the nested class HexUtils.StringUtil2. That name is unclear and suggests a second copy of some other helper. Code should use a plainly named HexUtils.StringUtil instead. Its behaviour must stay the same, so search and registration screens keep working as they do now.

In this search activity, afterTextChanged calls StringUtil2.limitLength(searchEditText, 30), then checks currentKeyWord for emptiness and schedules the delayed request. The only problem is the helper's name. The "2" suffix carries no meaning, and the same class is used in many other places: the circles search, the mobile registration screens, the email login, the request builders and the user info presenters. Since the nested class is being renamed, every import and every qualified reference must move together, or the build breaks. I'm renaming rather than adding a StringUtil alias that forwards to StringUtil2. An alias would leave two names for one thing, which is the confusion I want gone.

In this file that means changing the import and the limitLength call. I'm also updating the comment that names the helper so it doesn't point at a name that no longer exists. The limit of 30 and the emptiness check stay untouched. No behaviour changes, so the main check is that the project compiles and no StringUtil2 reference remains anywhere. Any existing tests of limitLength, isEmpty and isMobileNumber should still pass under the new name.